When the game is opened through a link or URI, the data the launcher activity received is lost. Only the intent object reaches the lifecycle buffer, and the main activity cannot easily get at the URI. The URI should reach the main activity when it starts, so the game can act on it.

Right now LauncherActivity stores getIntent() in Lifecycle.gLauncherIntent.mIntent and runs the responders registered there. MainActivity registers a responder that checks for a local notification tag. Nothing pulls out the launcher intent's data URI on its own terms, and mIntent is replaced each time a new intent arrives. What I need is a spot that holds the URI from the launching intent until the main activity's onStart picks it up and clears it, so it is handled once. A public static Uri newIntentData on LauncherActivity is the simplest way, in the same style as the static mOneTimeInit already there.

I set newIntentData before the responders run, so any responder that reads it sees the current value. If the intent carries no data, getData() returns null and the field is null, which onStart should treat as nothing to do. The onStart side in the main activity still needs writing: read the field, pass it on, then set it to null. A test should check that a URI given at launch reaches onStart exactly once, and that a later launch without data does not repeat it.